The image-save action in the web screen is hard to read and maintain. It holds its URL and save state in a type with an unclear name, and it relies on several tersely named helpers for hashing the URL, launching the background save, finding the cache folder and splitting data URLs. None of these say what they do. The neighbouring web-screen actions and the download listener have the same problem. I want this action written against the standard Compose, coroutine, okio and Java/Kotlin string APIs, keeping the same behaviour: remote images download into a pictures cache folder under an MD5-based name, and data URLs are decoded from their Base64 payload.

Today `ImageSaveAction` stores `urlState` and `saveState` as `m0_2`, a type whose name gives no hint of its role. Judging by how the sibling actions use the same type, it is probably Compose's `MutableState`. For a valid URL the action builds the cache path through `AppUtils.getCacheDirectory`. It derives a file name from a chain of `J7.j_2` calls that ends in an MD5 hex string, and it starts `SaveImageTask` through `c7.f_2.b` with a scope built from `j7.b_2.c`. It also reads a `dispatcher` local that nothing uses. For a data URL it checks for a comma and splits on it through the `a7.p_2` helpers, takes the second piece, then Base64-decodes it with flag 2.

None of that is wrong as such. The difficulty is that every step goes through an opaque name, so nobody can tell what the code does without chasing each helper. I want each step stated directly. The state fields become `MutableState`. The hash becomes `ByteString.encodeUtf8(url).md5().hex()`. The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the trailing `3` default mask stood for. The cache path becomes a `File` under `context.getCacheDir()` named for `DIRECTORY_PICTURES`. I could keep `AppUtils.getCacheDirectory` instead, but inlining it keeps this action free of that helper. I still need to confirm the helper really resolves to the same place and does not also create the folder. If it does create it, `SaveImageTask` has to handle that itself.

The data-URL branch needs care. `String.split(",")` is regex-based and drops trailing empty strings. A payload ending right after the comma would yield a one-element array, and `[1]` would throw. The old Kotlin-style split would probably have returned an empty string at that index. A payload with further commas still gives only the second piece, as before. I keep the `contains(",")` guard and the flag value unchanged.

The same cleanup runs through `ChainedAction`, `NavigateBackAction` and `WebViewDownloadListener`. Those move to `SheetState`, `CoroutineScope`, `StringsKt`, `CloseableKt`, `NotificationManagerCompat` and `ContextCompat.registerReceiver`. `ImageSaveSuccessCallback` and whoever constructs this action now pass `MutableState` and have to compile against that type. `SaveImageTask` must still fit the block parameter of `launch`.

A test should pin down three things. First, the MD5 hex for a known URL, so cached file names stay stable. Second, the cache directory path ends in the pictures folder under the app cache. Third, decoding works for a data URL with a `data:` prefix and for a bare Base64 string, ideally with an explicit expectation for the empty-payload case.